When the episode panel opens from the detail page's action button, it can show episodes from the wrong play source. It indexes the sources by the current episode's position rather than the selected source. The panel should list the episodes of the source the user has chosen, falling back to the first source.

Today ActionClickListener2 makes the panel visible and then fills urlList from detailActivity.videoInfo.url[currentEpisodeIndex].list. But videoInfo.url is the list of play sources, each holding its own list of episodes. Indexing it by currentEpisodeIndex mixes the two dimensions. On episode 3 of source 0, the panel shows source 3's episodes if one exists. Otherwise it falls back to source 0 by accident. The fix is to index by currentSourceIndex, which DetailActivity keeps alongside the episode index when a source is picked.

While I'm here, I'll reuse the local urls, already null- and size-checked, rather than re-reading detailActivity.videoInfo.url each time. The fallback to urls[0].list stays for an out-of-range index or a null entry. The surrounding try still leaves urlList null on a negative index, and the comment should now speak of sources, not episodes. A test should pick source 1 and episode 0, open the panel, and expect source 1's list. It should also check that an out-of-range source index yields source 0's list.